The static path fields on BaseApplication have names that say nothing about their contents. appTag holds the app's root directory, deviceAddress holds the image cache directory, and userName holds the files directory. Only a comment in the initializer explains this. Anyone reading the firmware download path or the image loader setup is misled. The fields need names that match what they store, with behaviour left exactly as it is.

Right now the initializer sets appTag to external storage plus "lanbefen". It then derives deviceAddress as appTag plus "images" and userName as appTag plus "files". It creates only the userName directory. When a USB path is stored in prefs, deviceAddress is overwritten to point under that path, and the UnlimitedDiskCache is built from deviceAddress. ManageDevicesActivity builds the firmware .bin path from userName and checks that the path is inside that folder. None of these names say what the field holds, and a comment is the only thing keeping readers straight. I'll rename the fields to appDir, imageCacheDir and filesDir on BaseApplication. I'll update every reader and writer together, and drop the explanatory comment because the names now say it. I'm renaming rather than adding new fields, because keeping both sets would leave two sources of truth that could drift apart.

This is a pure rename, so the path strings, the mkdirs on the files directory and the USB override of the image directory should all stay the same. The fields are public static, so I still need to search the whole project for any other use of the old names, since the compiler only catches code it builds. The same pass can give clearer names to the other vague parameters I touch nearby, such as minOf and onGetChildDrawingOrder. A test should check that the resolved image and files paths, with and without a USB path set, are identical to before.